The local media picker provider no longer lines up with the collection fragment it extends. Its overrides take a result-extras object while the base class hands them a media query, which is also what the provider's own branching on collection and search queries expects. Its request import points at the wrong package. Its hook that builds the paging source is still named and typed as if it produced an item decoration. The provider should override the base hooks with matching query, request and paging-source types and names, so that the local gallery builds and lists media again.

Right now the provider overrides `createMediaListFragment` and `createCombinedRequest` with a `ResultExtras` parameter. Inside `createCombinedRequest`, though, it does a `when` over `Collection` and `SearchQuery`, which are nested in `MediaQuery`, so the declared type doesn't fit the branches. The base `MediaCollectionFragment` now declares both hooks against a plain, non-generic `MediaQuery`. The list-fragment hook there returns `MediaFileListFragment<*>`, and I still need to confirm that `LocalGalleryFragment` satisfies that. The provider's `createItemDecoration` builds a `MediaPagingSource`. It takes the image pipeline from `collectionProvider` and picks a store configuration based on whether `itemType` is `"GALLERY_ITEM_VIDEO"`. The base declared that slot as returning `ItemDecoration`, so both the name and the type were wrong.

I'll switch the parameters to `MediaQuery` and take `MediaRequest` from `app.picker.request`. I'll also rename the hook to `createPagingSource`, returning `MediaPagingSource<LocalMediaCollection>`, which matches the base's `MediaPagingSource<*>`. I could keep the old name and only fix its type, but a method called item decoration that returns a paging source would keep misleading readers. Casting `ResultExtras` to a query inside the body would also work, but it would hide the mismatch the type system is pointing at. The rename has to reach every caller. The binding supplier's case 7 dispatches to this method. The comment in `getPermissionResults` names it explicitly, because the permission choice must mirror the same item-type check. A stale name there would invite the two drifting apart.

For edge cases, the `when` in `createCombinedRequest` should still cover every `MediaQuery` variant now that it is typed directly. Video and photo item types must stay consistent between the requested permission and the paging source's configuration. Tests should pin that a video item type yields the videos permission and the video-configured source, and that any other item type yields the photo path. They should also check that `createCombinedRequest` returns sensible requests for both a `Collection` and a `SearchQuery`.